The search-bar slide animation on the app scan screen uses names that say "scanning" and "handler2". They mislead readers about what the animation does and don't match the add-app screen's equivalent. The fields and thread comments should describe the search slide clearly and consistently across both screens.

ScanAnimationThread counts progress from 1 to 20, sleeping between steps. Each step goes to the activity's handler2 as message 2 with the progress in arg1. At the end the thread clears the activity's scanning flag. Despite the name, nothing is scanned. The flag only guards against a second animation thread starting while the search bar slides, and handler2 is the search handler that also receives the open and close messages. AddAppActivity has the same pattern with different names (loading, pageHandler). I'm aligning both activities on sliding, searchShown and searchHandler, and renaming startScan to slideSearch.

Behavior must not change. Message codes, the step count and the point where the flag clears all stay as they are. Every caller of the renamed fields has to be updated together, and other classes that touch scanning, handler2 or startScan still need a look. A test should pin down that progress 1 to 20 reaches searchHandler as message 2 and that sliding is false only after the last step is posted.